Two problems in the MIME text decoder. A message whose declared charset name is malformed (not merely unknown) makes decoding fail with an unexpected exception instead of being treated like any other unsupported charset. Also, when decoding UTF-8, four-byte sequences such as emoji and other supplementary characters are silently dropped. Malformed names should count as unsupported charsets, and supplementary characters should come through intact.

When the decoder sets up a context, it calls Charset.forName on the charset name taken from the message. An unknown but well-formed name raises UnsupportedCharsetException, which the surrounding code probably already expects. A syntactically illegal name raises IllegalCharsetNameException instead, and that escapes as a different failure. I want both cases to look the same to callers, so I catch IllegalCharsetNameException right at the forName call and rethrow it as UnsupportedCharsetException with the same name. This keeps the public contract at a single exception type and avoids changing every caller. I should check that the callers do catch UnsupportedCharsetException and fall back sensibly.

The hand-written UTF-8 path switches on the lead byte's high bits. Every lead byte of the form 1111 xxxx currently falls into default and is discarded. I am adding a case for 15. It accepts only lead bytes below 0xF8 and requires pos < state - 2, so the three continuation bytes are present. It assembles the code point and appends its high and low surrogates. Continuation bytes and 1111 1xxx still land in default.

Tests should check that a 4-byte sequence such as U+1F600 decodes to the correct surrogate pair, that a truncated 4-byte sequence at the end of the buffer is dropped without error, and that a malformed charset name yields UnsupportedCharsetException.